The preference method `isSyncPending()` is misleadingly named. It only reports whether the app is running in the new Garlerex environment, but callers and comments read it as "a sync is pending". Call sites should ask about the Garlerex environment directly, so the Google Fit, credentials and tracker logic say what they actually mean.

Today `SharedPreferenceManagerImpl.isSyncPending()` just returns `isNewGarlerex()`. Its own doc comment admits it means the new Garlerex environment. Even so, `GoogleFitConnector.getActiveFlavors()` and its comments describe adding "helsana" while a sync is pending. The Garlerex credentials builder, `GoogleFitHelperImpl.connect` and several `TrackerViewModel` methods describe the same thing the same way. The alias adds nothing and misleads anyone reading the branch logic.

I would rather remove the alias than rename it. `isNewGarlerex()` already exists on the manager, so every caller can use it directly. For that reason, `isSyncPending` also comes out of the `SharedPreferenceManager` interface. Behaviour does not change, because each condition evaluates the same value as before; the calls and the comments are rewritten to match. Any other callers or test fakes that still use `isSyncPending` need a look, since they will stop compiling. A test should pin down that `getActiveFlavors()` on the helsana flavor returns `getAllFlavors()` when `isNewGarlerex()` is true and `getBaseFlavors()` when it is false.